The guard AI code encodes movement directions as bare integers: 0 for left, 1 for right, 2 for up and 3 for down. Only trailing comments say what each number means. This makes the direction-selection and turn-pause logic hard to read and easy to get wrong, and the same numbers are repeated across the guard AI classes and the guard entity. I want every direction in the guard AI to be written as a named value that the rest of the game shares. Guard movement and the pause on axis changes must stay exactly as they are today.

Right now BasicGuardAI assigns mDirection from literals. When the guard is on a ladder it picks 2 or 3 depending on whether yHero is at most yGuard. When it is on a surface it picks 1, 0, 3 or 2 based on which delta exceeds its threshold. When the horizontal move is blocked it falls back to 2 or 3. isDirectionChanged compares mGuardModel.getDirection() with mDirection using the same numbers to decide whether a perpendicular turn should start the skip pause. None of it is wrong. It is just opaque, and the meaning lives only in comments such as "// up".

The cleanest fix is to refer to the shared direction constants in Constants.Model.Direction (LEFT, RIGHT, UP, DOWN) and import Constants here. I could add private constants local to BasicGuardAI, but the subclasses and GuardEntity compare against the same values, and the model's getDirection() returns them. So one shared definition is the only way to keep every side in agreement. The same replacement has to happen in the other guard AI files: the normal guard's mFutureDirection checks, the ladder up/down choice, the left/right corridor moves and the fallback order. It also has to happen in GuardEntity's left-kill animation check. The `>= 1` AI-level check there gets the same treatment with a named level. Other places that still use raw numbers for direction probably need a look as well.

The main risk is a silent remap. The constants must hold exactly 0 for LEFT, 1 for RIGHT, 2 for UP and 3 for DOWN. Otherwise sprites, the locator's movement checks and the model's stored direction would disagree. I will check that mapping before I touch any call site. I'll keep the trailing comments so the intent stays readable next to each assignment.

In isDirectionChanged I only substitute names and leave the boolean structure as it is. The parentheses currently tie the `!=` check to the first clause only. Cleaning that up would change behaviour, so whether that grouping is intended needs a separate look and does not belong in this change. The same care applies to the ternaries. `yHero<=yGuard` still selects UP, and in the other AI `yHero>yGuard` still selects DOWN, so the equality cases keep their current side.

A test should pin the numeric values of the four direction constants to 0, 1, 2 and 3. It should also drive BasicGuardAI with hero positions left, right, above and below the guard and assert the resulting direction. It should check that isDirectionChanged starts the pause for an up-to-left turn but not for a left-to-right reversal. Finally, it should confirm that GuardEntity still plays the left kill animation only when the direction is LEFT.